The response models import Gson's SerializedName under an opaque alias (b_2 here, au8 in sibling models), which makes the field mappings hard to read and review. Use the plain annotation name instead, with every JSON key and the deserialized result kept exactly as it is.

In the v1 AvailabilityPeriod, SerializedName is imported under the alias b_2, and each of endDate, rollingDays, startDate and type is annotated with it. This works, because Kotlin resolves the alias to the real Gson annotation. The alias name is still unclear, though. A reader has to check the imports to know what @b_2 means. Sibling models use different aliases for the same thing, such as au8 for SerializedName and aw2 for Keep in the legacy model, so a reader cannot carry the meaning from one file to the next.

I am dropping the alias and writing @SerializedName directly, with the wire keys unchanged: "end_date", "rolling_days", "start_date" and "type". I am not switching to another annotation or changing the field names, so Gson mapping stays the same. The same cleanup goes into the legacy AvailabilityPeriod and the v1/v2 EventType models for consistency. The remaining models that use aliases probably need the same treatment and still need a look. A deserialization test should parse a sample availability_period JSON and check that all four fields populate.